In the crosstab measure design node, the private setter for the "percentage of" property has an unclear trailing "2" in its name, unlike the neighbouring setters for the other measure properties. It should follow the same naming so the property code reads consistently and is easier to maintain.

When the property sheet sets a value, the property-dispatch code in CrosstabMeasureElement matches `percentageOfProperty` and calls `setPercentageOfType2` with the Integer value narrowed to a byte. The setter captures the old value via `getPercentageOfType` and works with the parent `MeasuresFolder`. Its siblings, such as `setIncrementerFactoryClassName`, are named after their properties. The "2" suffix is unclear and breaks the getter/setter pairing with `getPercentageOfType`, so I'm renaming the method to `setPercentageOfType`.

This is a pure rename. The method is private, so the only caller I need to update is the dispatch branch in this class. I still need to check that no other `setPercentageOfType` overload in the class or its supertypes has a clashing byte signature. Behaviour doesn't change, so no new test is needed. Existing coverage of setting the percentage-of property through the property path should still pass unchanged.